The ad-info JSB handler still reads the landing-page view model through its old field names (cid, adExtraData, downloadInfo). Now that the model exposes the ad id, extra data and download model under new names, the handler needs updating. The bridge response keys must stay unchanged for web pages.

Right now AdInfoHandler fills the JSB result from adLpViewModel.cid, adLpViewModel.adExtraData and adLpViewModel.downloadInfo. The download URL, package name and app name come from downloadInfo, guarded by a null check. The view model has moved to adId, extraData and downloadModel, so these references no longer line up with it. The fix is to read the new fields and leave the output keys as they are: cid, log_extra, ad_extra_data, download_url, package_name and app_name. I considered renaming the keys to match the new fields, but pages that call the bridge depend on the old names. logExtra keeps its name, and so does the early return above.

The null guard carries over to downloadModel, which still exposes getDownloadUrl, getAppPackageName and getAppName. It probably has the same optional meaning the old downloadInfo had. Along the same lines, AppInfoHandler now builds netType from getNetworkAccessType(getNetworkType(context)), and other readers of the old view-model fields probably need a look too. A test should check that cid carries adId and ad_extra_data carries extraData. It should also check that the three download keys are present when downloadModel is set and absent when it is null, and that the result key is JSB_SUCCESS.